The remote barrier screen's binding class does not compile. When it wires the agree checkbox, it casts null to a listener type that does not exist in CompoundButtonBindingAdapter. The build breaks, and the move and permit request screens that ship with it cannot be built. The checkbox should keep two-way binding of its checked state with no extra callback attached.

In FragmentRemoteBarrierBindingImpl, the executeBindings block calls CompoundButtonBindingAdapter.setListeners on agreeCheck. It passes a null that is cast to CompoundButtonBindingAdapter.OnCheckedChanged, along with agreeCheckandroidCheckedAttrChanged. No such nested type exists, so the cast cannot resolve. The setListeners overload takes the framework's android.widget.CompoundButton.OnCheckedChangeListener as its callback parameter. The cast is still needed, because a bare null might not pick a single overload. So the fix is to cast null to that framework interface instead of removing the cast.

Nothing about runtime behaviour should change. A null callback still means only the inverse listener is attached, and that listener copies the checked state into the model. The comment above the call names the same wrong type, so I correct it at the same time. Other binding impls generated for the same kind of checkbox probably contain the same bad cast and need a look. A check should confirm that the module compiles and that toggling agreeCheck still updates the bound model value.